The perk list adapter no longer compiles against the shared helpers. The image-loading extension's placeholder argument has a different name now, and word normalization is now called as a string extension instead of a free function. The adapter should build and look the same: the perks placeholder image and normalized level-benefit text.

In bind22, PerkAdapter calls loadImage with a named argument resIdPlaceholder for the no_image_perks drawable. Further down, it wraps the label_level_benefit string in a call to a top-level normalizeWords function. Both calls probably no longer match their helpers, since other files are being moved to new names at the same time (deeplink accessors, renamed fields, request parameter names). The fix is to follow the helpers as they stand now. That means passing placeholder = R.drawable.no_image_perks and calling normalizeWords() on the formatted string. I am not keeping a local shim or an overload with the old name, because that would leave two spellings of the same helper.

Neither the placeholder resource, the formatted text nor the colorSecondary tint changes, so what the user sees stays the same. I still need to check that loadImage's placeholder parameter takes a drawable resource id, and that the normalizeWords extension gives the same result as the old function. A quick UI or snapshot check on a locked perk would confirm the subtext is unchanged.